When archiving or unarchiving a conversation fails because of the network, the error toast is built from a bare numeric resource ID. That number can point at the wrong string, or at nothing, once resources change. The toast should always show the proper network-error message.

In onPostExecute of ArchiveConversationTask, when networkError is set, the code casts the listener to ConversationsFragment, gets its BaseActivity, and calls Toast.makeText with the literal 2132017713. That integer only matches a real string for one particular resource build. Any change to the resources can renumber IDs, and then the toast shows some unrelated text or crashes with a missing-resource error. The fix is to refer to the string through the generated R class. I'll use R.string.error_network, which means importing co.torravel.mivemex.R.

I need to confirm that an error_network entry exists in the string resources with suitable text, and add it if it doesn't. Other files probably hardcode resource IDs the same way and need the same treatment. A test should simulate a network failure, then check that the displayed toast text equals the error_network string and that no toast appears on success.